The contact list adapter no longer builds against the rest of the app. The shared RecyclerView holder base class now takes type parameters. The old colour and SVG helper objects are gone. Generated resources now live under the com.brisadex.brisadex package, and the contact row layout has a new resource name. The contact screen needs to compile again and keep behaving as before: each option row shows its SVG icon at the same size, tinted with the default text colour. Without this the whole app module fails to build.

Right now ContactViewHolder extends a raw RecyclerViewViewHolder. It builds its icon through SvgDrawables.createSvgDrawable, passing the parsed SVG, the context, 45f and a tint from ContextColors.getColor. The tint is R.color.text_color_default. onCreateViewHolder declares a raw RecyclerViewViewHolder return type and inflates R.layout.item_contact. That R is no longer resolvable: other holders now import com.brisadex.brisadex.R, so I add that import here too. The base class in de.renrifen.mad.core now takes a binding type and a view model type, as OrderItemViewHolder and OrderParcelViewHolder already show. I declare ContactViewHolder as RecyclerViewViewHolder<ItemContactBinding, RecyclerViewViewModel>. RecyclerViewViewModel stays the model type because onBind still casts to ContactItem. The adapter's factory returns RecyclerViewViewHolder<*, *>, since a single factory signature cannot name one concrete pairing.

For the colour I follow BaseSearchFragment and use ContextCompat.getColor in place of the removed ContextColors, rather than writing a local helper. The SVG helper is now imported as a plain createSvgDrawable from app.android.util. It is called inside SVG.getFromString(this).apply, so I drop the explicit SVG argument. This assumes the function is probably an extension on SVG that takes the apply receiver, and I need to confirm its signature takes context, size and colour in that order. The size 45f and the tint resource stay the same, so the rendered icon should not change.

The row layout is now referenced as R.layout.view_contact. I still have to check that this layout inflates to ItemContactBinding, because bindContact keeps casting viewBinding to ItemContactBinding to reach ivIcon. With the typed base class that cast is probably redundant, but it is harmless. A test should inflate a ContactItem with an SVG icon and check that ivIcon gets a drawable. It should also check that an empty or null icon leaves the image untouched.